Building a new APK from an old APK plus a patch zip goes wrong in several ways. Resource-table and native-library patches count as successful whenever the patcher returns any result, even one that reports failure. The classloader entry gets its timestamp from the wrong zip entry. The low-level file patcher also deletes the caller's old input file as a side effect. Patch failures must abort the build, callers' input files must stay intact, and temporary old-dex copies must still be cleaned up.

Right now the arsc and so branches of PatchBuilder set success to JPatcher.patchStreams(...) != null. The tuple is (ok, old Adler32, patched Adler32), so a non-null tuple whose first element is false still counts as success, and a corrupt output gets written. I'll keep the returned ThreeTuple and require both non-null and getFirst(). That matches how the dex branch already reads the tuple, as its comment says. The classloader branch calls ze.setTime(dexDiffEntry.getTime()), but the entry being copied is clsLoaderEntry. dexDiffEntry probably belongs to another entry or is not set yet at that point, so I'll switch to clsLoaderEntry.

In JPatcher, the file-to-file path currently deletes oldOriginalFile in a finally block and opens it "rw". A patch helper shouldn't destroy its input, so I'm removing that delete and opening the file read-only. readFully also gets fixed to loop until the requested count, because a single short read was wrongly treated as a corrupt patch. With the delete gone, the caller has to take over cleanup. In the dex branch, oldDex is probably a temporary copy taken from the old APK, so I'll safe-delete it right after patcher.patchFile returns. I still need to check that FilePatcher doesn't delete it too, and whether the bsdiff branch leaves its own temporary file behind.

Tests should pin down several things. Patching file-to-file leaves the old file in place and produces the expected bytes and checksums. A full build yields the patched dex, the new asset and a classloader entry. A wrong Adler32 makes the build fail and leaves no output APK.